The face camera screen is hard to read and maintain. Its calls into the camera view and the popup library go through cryptic names: a listener base class called `dx`, a picture type called `z0Oq`, and methods such as `SzC75`, `vwJ`, `wqC`, `gXyaQ` and `Uhvfy`. Its text check also goes through an unclear `hasText` extension. Nobody can tell from the code what the capture flow does.

The screen should use the camera and popup libraries' own readable API names, with behaviour unchanged. That means the same guards before capturing, the same save-and-compress after a picture, and the same no-face dialog.

Right now the capture click in FaceCameraActivity does three things. It returns early if the preview is in Mode.VIDEO, and returns early if `pvPreview.SzC75()` is true, which reads as "already taking a picture". Otherwise it calls `vwJ()` to trigger a capture and logs an event. In setup, an anonymous `dx` object is registered via `wqC`. Its `gXyaQ(picture: z0Oq)` override calls super, writes the picture to `File(cacheDir, fileName)` via `Uhvfy`, and hands a non-null result to `compressFile`. On failure the result handler checks `it.message.hasText()` before tracking, then shows NoFaceDetectedDialog with `show()`.

I'm mapping each opaque name onto the CameraView API it plainly corresponds to, based on where and how each is used:
- `isTakingPicture` and `takePicture()` for the click path.
- `addCameraListener` with a `CameraListener` subclass, overriding `onPictureTaken(PictureResult)` and still calling super.
- `PictureResult.toFile(file) { ... }` for saving.

The null check on the callback result and the early returns must keep exactly their current conditions. For the message check I'll call `StringUtils2.hasText(it.message)` instead of the extension. I'd rather not invent a local helper, because a shared utility is probably the intended home. A null message should still fail the check, which I need to confirm in that helper.

NoFaceDetectedDialog is a razerdp BasePopupWindow, and its own methods are being renamed to `setContentView`, `dismiss`, `onViewCreated` and so on. So the call site should use `showPopupWindow()`, the library's show method. The imports change accordingly: `z0Oq`, `dx` and `hasText` go, and CameraListener, PictureResult and StringUtils2 come in.

Other screens using the same popup or camera aliases need the same treatment so the library types line up. That is still worth a pass across the project.

A test should pin down three things. A capture click does nothing in video mode or while a picture is in progress. A taken picture lands in the cache file and reaches `compressFile` only when the file is non-null. A failure with an empty message skips the extra tracking but still shows the dialog.